The main calculator screen never shows interstitial ads. The view model already decides when an interstitial is due, but nothing in the activity acts on that decision, so the ad opportunity is lost. Wanted: when the view model signals that an interstitial is due, the main activity shows one. Users with an active subscription must still see no interstitial. The ad SDK should be initialised once per activity component, not on every use, so startup stays cheap and behaviour stays predictable.

Right now DaggerMainActivityComponent wires the activity with an EventsHelper, a PreferencesHelper and a ViewModelFactory. MainViewModel is built unscoped from the shared preferences source and a single cached AdRepository. MainActivity calls setUpNavigation and initFCM after inject(), but it has nothing that can display an ad. So the isNeedShowInter signal on the view model has no consumer on this screen.

I am giving the activity an injected AdMobProvider field. Its binding is wrapped in DoubleCheck inside the activity component, matching how eventsHelperProvider is cached, so each component gets one provider and one MobileAds initialisation. The provider is built from the context plus a subscription check that reads context and preferences. That lets it skip the interstitial for subscribers itself. The activity then only observes isNeedShowInter and calls showInterstitial when the value is true. I considered adding a second ad-showing path to MainViewModel or AdRepository, but a view model should not hold an activity-bound ad object. Keeping the subscription decision inside the provider stops each caller from repeating the check. The observer has to be registered after inject(), next to initFCM, because it uses injected fields.

Other pieces have to change with this: the members injector needs injectAdMobProvider, MainActivityModule needs a provideAdMob binding, and the subscription helper needs to be injectable. Tests should pin down three things. A true value from isNeedShowInter triggers exactly one showInterstitial call. A false value triggers none. A subscribed user never sees the interstitial. It is also worth checking that repeated injections in one component reuse the same provider instance.